Image books can't actually be read as manga yet. The manga reader only shows a review panel, and it is never opened when a user reads a book. Opening a manga book from its info page should show the chapter's images as scrollable pages, with a footer showing the chapter title. A long tap on the pages should bring the read menu back. The menu should offer the manga settings, and changing the footer there (orientation, hide) should take effect at once and still hold the next time the book is opened.

Right now `MangaReaderFragment` builds its view in code: a `RecyclerView` over `reviewAdapter`, a hidden empty `TextView` and a `RotateLoading`, all inside a `FrameLayout`. Its `upMangaConfig` observer stores the new `MangaFooterConfig` in `footerConfig` and saves it through `AppConfig`, but nothing on screen reacts. There are no pages and no footer for it to update. `ReadBookActivity` never hosts the fragment, so the existing test only proves the config round-trip inside a bare `FragmentActivity`. That is not a path a user can take.

The core need is to put the fragment where reading happens. In `ReadBookActivity.onCreate` I look the book up by the intent's `bookUrl`. When it is an image book (`type == 2`) and there is no saved state, I add a `MangaReaderFragment` tagged "manga" into `android.R.id.content` with `commitNow`. Then I bring `readMenu` to the front so the menu still sits above the pages. The `savedInstanceState == null` guard keeps a recreated activity from stacking a second fragment, since the fragment manager restores the first. I considered a separate manga activity, but keeping it inside `ReadBookActivity` lets the existing title bar menu, timer and highlight actions stay shared. The `menu_manga_config` item is visible only when the "manga" fragment exists, and selecting it calls `showMangaConfig()` on that fragment.

Inside the fragment, I move the views into an inflated `fragment_manga_reader` layout, which keeps the review list, loading mark and empty text. The layout probably also holds the page list and the footer the test looks up. In `onViewCreated` I read the book, then pick the chapter at the intent's `chapterIndex`, defaulting to 0. I get its text from `ChapterLoader.getContent` and pull every image `src` out with a regex. The regex has to tolerate other attributes before `src`, such as a class. A missing book, a missing chapter or no images must fall through to an empty page list rather than crash; probably the empty text shows then. The observer also calls `upFooter()`, so hiding the footer or changing its orientation shows up immediately, not only after reopening.

For the long tap, `WebtoonRecyclerView` already declares a `longTapListener` but never detects anything. I add a `GestureDetector` that sees every event in `dispatchTouchEvent` before the normal handling, so scrolling is unaffected. On `onLongPress` it runs an `ActionRunnable` with a `GestureHolder` and code 28. That should go through the existing action dispatch rather than reaching into the activity directly. I still need to confirm that this route ends up showing the read menu, since the test depends on it.

The test should go through real entry points. It clears `AppDatabaseProvider`'s static `database` by reflection so each run starts fresh. It inserts a type-2 book and one chapter, and writes the cached chapter file under `book_cache/<hash>/0.txt` with two image tags, one of them carrying an extra attribute. It then opens the reader from `BookInfoActivity.readBook()`.

The test should pin down these outcomes. The adapter has two pages, and the footer reads "Ch 1". After `onMenuAction()` followed by a held touch for a second, the menu is visible again. Picking center and hide in the config makes the footer `GONE` on the spot. A fresh open keeps the footer gone, and the radio groups come back checked as saved. Finally, the new fragment's `footerConfig` has a non-zero orientation and `hideFooter` set.